The IAB US privacy string is written to the launching activity's own preferences, where the ads SDK never looks, so users' opt-out state is not actually reaching ad requests. It also only works when an Activity is passed. The string should land where the SDK reads it.

Right now Supports.initAdmob casts its Context to Activity and writes IABUSPrivacy_String through activity.getPreferences(MODE_PRIVATE). That file is private to the activity class. The ads SDK reads the IAB strings from the app's default shared preferences, so the value is effectively invisible to it. Any non-Activity caller also throws on the cast. I want to switch to PreferenceManager.getDefaultSharedPreferences(context). That removes the cast and puts the value where the SDK reads it. I keep commit, so the write is synchronous before the SDK starts. The doc comment has to drop its claim that an Activity is required.

The value logic stays as it is. With isGdpr the string is "1YNN". Otherwise it is the other branch, which I expect to be the opt-out "1YYN"; I should confirm that. In GameScreenStartTest, after startup completes, I'll assert that the default preferences hold "1YYN" under that key. That pins down both the location and the no-consent opt-out. Without that assertion, writing to the wrong file went unnoticed.